Several popup scenes keep a private ResourceBag field named sharedResources. That is the same name as the global Game.sharedResources manager they build the bag from, so a line like `sharedResources = Game.sharedResources.batchOf(pg)` reads as if the global were being overwritten. Readers then have to stop and work out which one a call such as update(), dispose() or setResourceManager() touches. This matters most in dispose(), where freeing the wrong thing would be a real mistake. The scene-level field should get a name that clearly marks it as this scene's own loaded batch, not the shared manager. Behaviour must not change.

In this team overview scene, getLoadProgress(true) walks the shown cities and collects hero and equipment icons into a PointerGroup. It then stores Game.sharedResources.batchOf(pg) in a field also called sharedResources, and later calls update() and getProgress() on that field. create() hands the same bag to each hero and equipment SlotCell through setResourceManager. Nothing here is broken. The problem is that two different objects share one name: the per-scene batch and the global manager it is carved from. Unqualified references rely on Java field scoping to mean the batch, and a reader has to check each one. I'm renaming the field to loadedResources, which says what it holds: the resources this scene loaded for itself.

I considered keeping the name and always writing this.sharedResources. That still leaves the clash in every doc comment and inline comment that mentions the field, and the comments here and in the other scenes talk about it by name. A rename fixes both. The same pattern exists in HouseAttackScene2, HeroPackageNewScene, LeaderboardScene, ItemChooseScene and RaceRewardScene, so I'm renaming there too, in comments as well as code. In HeroPackageNewScene the field is public, so any outside reader of it probably has to change, and I still need to check that.

Every reference to Game.sharedResources has to stay exactly as it is, including the batchOf and addPointerToBatch calls. Only the unqualified field references change. Existing assumptions stay as they are, such as dispose() in some scenes expecting getLoadProgress(true) to have run first. There is no new logic to test, so a compile plus a quick check of each scene's load and dispose path should be enough. That check should confirm the global manager is never reassigned or disposed by a scene.